The JSON helpers and the text-field helper carry a trailing "2" in their names that says nothing about what they do. That makes call sites across activities, beans and tests harder to read. They should have plain, descriptive names, with behaviour left exactly as it is.

In this activity, the 1004 and 1015 result branches read the contact base info string from the intent and parse it with JsonUtils.fromJson2 into a FullContactBaseInfoBean. Then they set both the object and the string on userContact and call updateViews(). The same helper backs the lazy getters in ListUserContactBean and FullUserContactBean, the editor activities, the network callbacks and the SmokeTest bean helper. ContactWayActivity also uses getText2. The suffixes are unclear, so I rename fromJson2 to fromJson, toJson2 to toJson, and getText2 to getTrimmedText. A rename is a cleaner fix than adding an alias next to the old name, because an alias would leave two names for one thing.

The rename must not change semantics. Callers depend on a null return for unparseable JSON: ContactAddressActivity falls back to an empty bean, and the array getters check for null items. I still need to check whether JsonUtils already has a fromJson or toJson overload with the same signature that would clash or behave differently. Every caller in the project has to move in one step. The SmokeTest round trips should keep passing unchanged, which shows that parsing and serialising behave as before.